Attaching a file from the device to a reply in a feed thread does not work end to end. After I pick a file in the reply's attachment menu ("Attach file"), it should appear in the reply's attachment bar with a count of one. Tapping the bar should open the attached-files screen, which lists the file by name, for example "agenda" for agenda.pdf. Pressing Done there should return to the reply with the file still attached and the bar still showing. Today this path breaks, so users cannot attach documents to replies.

Today `AppHelper.resolveUriFileDescriptor` only opens the picked Uri for reading and hands back a `ParcelFileDescriptor`, or null when the provider refuses it. That gives the reply no name, extension, size or path for the file, and those are what the attachment bar and the attached-files list need. The problem is worst for a file Uri, which is what the picker returns in the scenario I care about. A provider query has nothing to say about such a Uri, so the details have to come from the file on disk.

I'll have it return a `UriFileDescriptor` built by `FilePathUtils.getFileDescriptor`, with the path filled in from `UriUtils.getFilePathFromUri`. When the scheme is `file`, I'll override the name, extension and size from the `File` itself. I could keep the raw descriptor and have each caller stat the stream, but that spreads the same work across every caller, and a stream has no file name. The name splits at the first dot, so "agenda.pdf" gives "agenda" and a name like "a.tar.gz" gives "a" and "tar.gz". A name with no dot gets an empty extension. Content Uris still go through the provider lookup unchanged. Every caller of the old nullable return needs a look, since the new one is never null.

The attached-files screen uses `AttachedFilesAdapter` variant 1, which casts its items to `FileItem2` when it binds a row and in the default branch of the view-type lookup. The items it is given are probably `BoxItem`s, so those casts would fail. I'll cast to `app.api.response3.BoxItem` in both places and fix the constructor's doc comment to name `BoxItem`.

The test in `ReplyFragmentTest` should follow the real path. It opens a thread, taps `plusIcon`, then `attachfileid`, and feeds a file Uri for a real PDF in the cache dir back as the picker result. It should then check that `getFileAttachmentList()` holds exactly one entry and that `attachedFileTextView` ends with "(1)". Next it taps `filesLinearLayout`, starts the attached-files screen and waits for "agenda". Finally it taps `textViewAboutSave`, checks that the screen finishes, passes its result back, and checks that the count still ends with "(1)" and that `filesLinearLayout` is still visible.